The home screen's ad calls identify their placement with StringLookup.decode("", ""): the native ad slot, the interstitial in the try-clean dialog, and the interstitial before the scan screen. Every one of these evaluates identically, so the placements are indistinguishable and per-placement limits or reporting cannot be told apart. Each home-screen ad should be tagged with its real, named placement, the same way as the other cleaner screens.

In FragHome, showNative passes StringLookup.decode("", "") as the placement argument to AdUtils.showNative. The tryClick handler on the dialog and showEnterAd pass the same expression to AdUtils.showInt. With empty inputs the three placements are identical, so whatever AdUtils does with the placement (frequency limits, tracking, pool selection) probably can't separate the home native slot from the entry interstitials. The same pattern exists in the result, scan, status and main activities, and I'm moving all of them onto named placements in AdLimit at the same time.

The fix is to import com.weldenex.myfilemanage.adNew.AdLimit and pass constants. The native slot gets AdLimit.NA_home. Both interstitials lead into a cleaning flow: the dialog's tryClick sets CleanType.CLEANTRY, and showEnterAd opens CleanScanAct. So both get AdLimit.INT_Jinru, the same placement that CleanerMainAct's recommendClick and CleanResultModel.showHomeEnterInsert use. I'm not inventing separate keys for the dialog and the enter path. They are the same kind of entry interstitial, and sharing one key keeps them under one limit. Constants also beat another lookup call because a typo fails at compile time.

Nothing else in the file changes. The callbacks, the bundle construction and the activity start stay as they are. It still needs a look whether StringLookup is still used elsewhere in FragHome before anyone drops that import. A test should check that showNative receives NA_home, and that both the tryClick path and showEnterAd call showInt with INT_Jinru and still run their continuation.